Code that picks the hub node refers to the stream and optional helpers only through unclear short names like g_2, h_2, a(), c(), i() and b(). Nobody can tell from reading it what it does. It should read in the library's real API, so the filter, ordering and first-match behaviour is plain to maintainers.

Right now the hub lookup streams nodeEntity.getNodes() through h_2.a(...). It keeps the nodes for which isParentHub holds and orders them by NodeEntity.Node::getCreatedOn. It takes the first into a g_2 wrapper, checks c() for presence and returns b(). If nothing matches, or nodeEntity is null, it falls back to NodeUtils.getNodeByType with the hub node type. That behaviour is fine. The trouble is the names: they are unreadable, and they hide the fact that these are annimon Stream and Optional calls.

So I'll switch to Stream.of(...).filter(...).sortBy(...).findFirst(), then isPresent() and get(). This keeps the same steps and the same fallback paths. The same renaming is happening in NodeEntity, AlertHelper and the okhttp request factory, and callers of the Optional-returning methods probably need a look too. A test should check two things. First, the earliest-created parent hub wins when there are several. Second, the fallback is used when none qualify and when nodeEntity is null.